The suspend-function continuation classes, KafContinuation among them, are built on a project-local InterceptingContinuation base. They only accept other InterceptingContinuation instances as callers. They should work as ordinary Kotlin coroutine continuations, so that any Continuation can resume them and they interoperate with the standard coroutine machinery.

KafContinuation holds the resumption state for load: settings, owner, lock, a block, result and label. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation, which it hands to super. The caller therefore has to be one of our own wrapper types. A plain kotlin.coroutines.Continuation coming from library code or from the standard runtime cannot be passed in. I want these frames to be real coroutine frames, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. I will widen the constructor parameter to Continuation.

Keeping a local base class and casting at the call sites would leave the type mismatch in place. Reusing the standard base keeps interception and resumption consistent with the runtime. The same swap applies to the sibling frames, such as ApiContinuation, PollContinuation, DrainContinuation and CollectContinuation4. Their fields and owner assignments stay as they are. I still need to check whether anything else depends on InterceptingContinuation-specific members, and whether each invokeSuspend override still matches ContinuationImpl's signature. A test should resume load through a standard Continuation and check that it reaches completion with the expected result.